The group transfer code that orders users by their position in the member list is full of explicit casts that add nothing, such as casting map lookups to Integer or list elements to types they already have. They make the sorting and current-user lookup hard to read and trigger redundant-cast warnings. I want this code, and similar spots in the emoticon code, cleaned up with no change in behaviour.

The block builds `positionMap`, declared as `Map<Long, Integer>`, from each member's user id to its index. It then fetches `users` as a `List<BaseUIUser>` from the user provider and sorts them with a comparator that looks up `rank1` and `rank2` in that map. After sorting, a loop scans for the entry whose parsed id equals `currentUserId`. Several expressions carry casts their declared types already guarantee: `(Integer)` on the `positionMap.get` results, `(BaseUIUser)` on `users.get(pos)`, and `(GroupMember)` on `members.get(j)`. The first two are plainly redundant given the declarations in this block.

The fix is to drop those casts and leave the logic alone. For the `members` cast, I still need to check that `members` is declared with the element type `GroupMember`. If it is a raw list, removing that cast will not compile. The `PatchProxy` dispatch lines keep their casts, because `accessDispatch` returns a general type and the `(Integer)` there is needed. I am not reworking the comparator or the loop. The goal is purely cosmetic, so the `new HashMap()` construction and the unboxing in `rank1.intValue() < rank2.intValue()` stay as they are.

The same kind of cleanup goes into `EmoticonAdapter`, which uses the Fresco builder chain and `getThumb()`, and into `EmoticonFetcher2`'s dispatch return. Other files probably need the same treatment. A test should confirm that users come back ordered by their index in the member list, that the entry matching `currentUserId` is found, and that an absent current user leaves the ranked order unchanged. In other words, the behaviour before and after should be identical.